When a nested child scrolls or flings past its own bounds, the leftover motion should pass on to the surrounding scroll target, but today nothing forwards it. The target should take only the component along its own axis, in the opposite direction when its axis is reversed, and report exactly what it used. Users also need a switch to turn this forwarding off entirely.

Our scroll source, DelaySource, probably bundles a ScrollTarget with an orientation flag, a reverse-direction flag and a FlingBehavior. I read the constructor call with state, true, true, fling as vertical and reversed, but I still need to confirm that order. As far as I can tell, nothing feeds a child's unconsumed nested-scroll deltas or leftover fling velocity into it, so that motion is dropped. I plan a small NestedScrollConnection wrapper. It takes the source and an enabled boolean and implements onPostScroll and onPostFling. When disabled, it returns Offset.Zero and Velocity.Zero and does not touch the state. I prefer this to branching inside every caller, because a disabled connection then stays a cheap no-op.

In onPostScroll the wrapper keeps only the y component of the available offset and flips its sign for the reversed axis. It dispatches that through the target and reports consumption on y only, x staying zero. For onPostFling it runs the fling behavior inside a scroll scope with the flipped velocity. The consumed velocity is the available velocity minus what the fling returns as unconsumed. The sign must be flipped back on the way out.

The test should pin down several things: the x part of (5, 30) is ignored, the total moves to -30, and the disabled connection returns zero. A fling of 500, where the fake behaviour scrolls a tenth and returns half, should report 250 consumed and bring the total to -80.